The exam lost-score presenter chains its RxJava calls through short, unclear method names (`a`, `e`, `l`, `c`, `o`) that do not match the `Flowable` API used elsewhere. The code is hard to read and probably does not build against the real library. It should use the proper operator names and keep exactly the same behaviour, including the progress handling and the score-JSON caching flow.

In `loadQuestionScores` the request from `task.getQuestionScores` shows progress and hides it in an `a(() -> view.dismissProgress())` step. It then subscribes through `e(new YxSubscriber…)` and hands the result to `view.addDisposable`. In `saveScoreJson` the chain is `l(examId)`, `c(predicate)`, `o(mapper)` and `e(subscriber)`. The names are unclear, so I map each one from how it is used. `l` with a single value is `just`. `c` with a `Predicate` is `filter`. `o` turning the id into a file path is `map`. `e` taking a subscriber and yielding a Disposable is `subscribeWith`. `a` is ambiguous across the project: in other files it takes a scheduler transformer and means `compose`. Here it takes an Action, so it is `doFinally`. That matters because the existing comment pairs `showProgress` with `dismissProgress`, and `doFinally` runs on success, error and dispose alike.

This is a pure rename. I leave lambda bodies, the filter predicate and the subscriber callbacks untouched. The same renaming has to happen in `RankAnalysisPresenter`, `NoteFragment` and `ErrorItemDetailReviewBaseFragment`, which use the same short names. A test should pin two things. First, `dismissProgress` is called once whether the score request succeeds or fails. Second, `saveScoreJson` emits nothing to `onResult`, because the predicate returns false.